The shared helper in androidx.fragment.app has an unclear name, H0_2, and so do its methods q, b and g. Call sites that build strings or combine hashes can't be read without looking up the helper. The helper and its call sites should use descriptive names, and behaviour must not change.

In TaggedWrapper, the method that records a name/value pair builds a StringBuilder sized nameLength + 1 + textLength. It then calls H0_2.q with the name, "=" and the text, and adds the result to the primary ArrayList. The name q says nothing about what it does, which is append the pieces and return the string. Other call sites use H0_2.b to fold a float into a hash and H0_2.g to concatenate an int with surrounding strings. I'm renaming the class to StringAndHashHelper and the methods to appendToString, hashStep and concat. I'm not inlining the helpers at each call site, because that would spread duplicated logic and make the change riskier.

This is a pure rename, so every importer has to move in the same pass, or the build breaks. That includes TaggedWrapper, TransformSettings, CameraSettings, FetchAvatarMetadataJob and probably other files. I should search the whole project for any remaining references to H0_2. The tests should check three things stay the same: entries still read as "name=value", hashCode values are unchanged, and the "HTTP code: message" text stays the same.